The counter on the Game activity that every board view bumps whenever it draws a cross or circle is called `test`. The name hides what it counts and looks like leftover debugging. Give the counter a descriptive name in every board view, and fix the misspelled score typeface field too.

In this easy-mode view, drawcircle and drawcross each do `game.test += 1` before decoding and scaling their bitmap. The middle, hard and six-field views and TttView do the same increment in their draw methods. A comment here even has to explain what `test` counts, which shows the name does not say it. I want to rename the public field on Game to `symbolsDrawn` instead of adding a second, better-named counter beside it. A parallel field would only duplicate state that every view updates. The increment logic stays exactly as it is, so behaviour does not change.

Because the field is public and used across classes, the rename has to reach Game and every view in the same step. Otherwise the build breaks. I will probably search the project for any other reader of `test` as well. While doing this, I will also correct `typeface_sore` to `typeface_score` in TttView and TttViewSix. A compile is the main check here. A test could pin down that the counter goes up by one for each symbol drawn.